ActionFunction is hard to read and hard to use from the rest of the codebase. It implements an interface with the unclear name xq2, returns an equally unclear ee8 value from every branch, and types its Compose state captures as mq7 and uw4. Nobody reading it can tell that it is a one-argument Kotlin function returning Unit, or which captures are read-only and which are mutable. It should present itself as the ordinary Kotlin function type and use the standard Compose state types. Its opcode-driven behaviour must not change.

ActionFunction is a single function object whose opcode selects one of six branches. Each branch casts the four captured fields to its own types and casts the incoming argument to a scope, stream or page. Every branch returns the same constant, ee8.ʻ. The class implements xq2. Opcode 0 reads two of its captures as xq2 click handlers. Opcodes 2 and 4 read captures as mq7, and the default branch reads a uw4. Opcode 3 is the odd one: it casts to uw4 but declares the local as mq7. That suggests uw4 is a mutable refinement of mq7.

The problem is naming, not behaviour. From the way each branch uses them, these types are the Kotlin one-argument function interface, the Unit singleton, and Compose's read-only and mutable state types. Under the unclear names, callers cannot tell that passing a plain Kotlin lambda is fine, or that a capture is a Compose State. Some sibling classes, such as SwitchLambda2 and DispatchingTask, use the same pattern. Those need the same treatment so they all speak one vocabulary.

I want to map each name to its real type instead of inventing local aliases or wrapper interfaces. A wrapper would add one more layer to decode and would still not line up with what Compose and Kotlin hand us. So ActionFunction implements kotlin.jvm.functions.Function1. The click handlers in opcode 0 become Function1. Each branch returns Unit.ʻ. mq7 becomes State and uw4 becomes MutableState. Opcode 3 keeps its shape: it casts the fourth field to MutableState but holds it as State. That is fine because MutableState extends State, and it matches the current cast-then-widen pattern. I am writing Function1 fully qualified rather than importing it, which avoids any clash with a same-named type elsewhere in the package.

The main edge case is the cast contract. Every cast is checked at runtime, so the objects that call sites store in first through fourth must really be instances of the new types. If some call site still builds its captures from a distinct class that does not implement State, MutableState or Function1, it now fails with ClassCastException instead of running cleanly. Every constructor call of ActionFunction still needs a look to confirm the captures it passes. The same goes for anything that calls invoke on this object through the old interface. The other branches keep their casts to types like q07, kj1, f04 and mz3 untouched. I am not widening the change into those.

The imports for MutableState, State and Unit have to come in. Any code that checks instanceof xq2 on these objects, or stores them in xq2-typed fields, needs updating to Function1. That probably includes the places that pass ActionFunction into lazy-list and drawing scopes. The matching renames in sibling dispatch classes belong with this work, so that a Function1 built in one place is accepted where another expects it.

A test should construct ActionFunction for each opcode with captures of the new types and invoke it through the Function1 interface. It should check that every branch returns the Unit value. The opcode 3 and default branches should accept a MutableState capture. For opcodes 2 and 4, a plain read-only State in the capture must be enough. Opcode 0 should accept ordinary Kotlin lambdas for the click and long-click handlers.